A buddy's streak sheet cannot list her past drives correctly. Her stored drive alerts hold the nearby and check-in infos as lists, but they are read as single trip entries, so those notifications are lost or misread. Her drives should appear on her streak sheet the same way they appear elsewhere in the app.

Today toPastTripNotification builds a PastTripNotificationClass by hand. It copies the uuid, userBuddyId and createdAt, then parses each non-empty info among start, end, nearby and check-in as one NotificationTripData. The nearby and check-in infos are stored as lists, so parsing them as a single object gives nothing useful. The start and end handling probably duplicates what AppUtils.toBuddyAlertItem already does for the same alert. I want to build the base item through toBuddyAlertItem, so the id, buddy, time, and start and end data come out the same as the alert list elsewhere. Then I parse nearby and check-in as NotificationTripData arrays and append every element. I am dropping the empty-string check and relying on the parser returning null for null or empty input. That assumption still needs a look, along with whether toBuddyAlertItem ever returns null.

This matters now because the streak sheet's buddy list is to be filled through InsightTripsLoadTask. A test should open a member's streak row and check that the sheet lists as many items as her drives on the Drives tab. A separate test should check that a free member's locked streak asks the user to have her upgrade.